When a user cancels an order in My Orders, the list is reloaded right away, before the cancellation has reached the server. The order can therefore still appear as active. The list should refresh only after the order has actually been cancelled, so users see the true status.

FragmentMyOrders starts CancelOrderIntentService to cancel the order and calls getOrders() immediately afterwards. The service makes its cancelOrder HTTP request on its own worker thread. That means the reload races the request and probably often returns the order as still open. The service currently only logs the server response, so the fragment has no way to learn when the work is done. The fix is for the service to send a broadcast once the request returns. I'll use the service's class name as the action. The fragment registers a receiver for that action in onResume, unregisters it in onPause, and reloads from onReceive. Its own immediate getOrders() call goes away.

Polling or a fixed delay would be guesswork, and a broadcast fits an IntentService with no result channel. The broadcast sits inside the try block after the request. If the request throws, nothing is sent and the list isn't refreshed. I still need to check whether that is acceptable. This service also handles the payment-page case, where nobody may be listening, which is harmless. A test should confirm that the list reloads only after the service broadcasts, and that a paused fragment is not touched.